Every screen that talks to the web server spells out its own request names as string literals and checks handler results against bare 0 and 1. A single typo or a renamed endpoint quietly breaks a screen. The server request names and handler result codes should be defined once and shared by every caller.

In ViewCreateAccount the handler switches on msg.what with case 0 for a connection error, where msg.obj carries the error text. Case 1 means success and calls moveToNextView. The request thread is built with the literal "insert_terminal_data". The same pattern repeats across the other activities and the overlay: bare 0 and 1 in every switch, and each request name typed by hand. Nothing ties these values to whatever HTTPHandler actually sends or expects. A mistyped name or a changed code would compile fine and only fail at runtime.

I'll give DisasterPreventionMapUtil, which every caller already uses, the constants MESSAGE_WHAT_ERROR and MESSAGE_WHAT_SUCCESS and one REQUEST_* constant per endpoint. Then I'll switch every caller over in the same change. The case labels need compile-time constants, so the message codes must be static final ints. They must keep the values 0 and 1, and each request constant must keep the exact string it replaces, so nothing changes at runtime. A check should pin those values. HTTPHandler itself probably still sends bare 0 and 1 and is worth a look. The download and delete constants are named with a MAP_DATE suffix even though the strings say map_data. That is unclear, but the string values are what matter.